The response handlers we pass to request tasks extend a base type called ExecuteParam in the task package. The name reads like an argument bag, not a callback, so it hides what these classes are for. We want the base type named and placed for what it is, so that call sites and handlers say what they mean.

Today each activity builds its request task, for example GoodsListTask or GoodsDetailTask, and wraps a handler like ShopGoodsCallback or SearchGoodsCallback in a variable typed ExecuteParam. It then hands that to execute. The handlers already call themselves callbacks, but their base class is ExecuteParam under task. I am renaming that base to TaskCallback and moving it into a callback package. A deprecated alias would leave two names for one idea, so I am not adding one.

This is a rename only, and the behaviour stays as it is. Every handler has to extend the new type: SearchGoodsCallback, AddFavoriteCallback, GoodsDetailCallback, and probably ShopGoodsCallback and AddCartCallback. Each activity's import changes, and eParam becomes callback. The task classes' execute signatures probably take the base type too, so I still need to check them. A full build is the real test. A grep for ExecuteParam should come back empty, and a smoke run of search, shop list, detail, favorite and cart requests should show responses still reach their handlers.